The attendance test waits for the save to finish by watching for the "保存成功！" toast. That couples the test to the toast's exact wording and to how toasts are delivered. The test should instead wait on an app state that shows the save's answer has been taken.

After tapping save_button, the test fetches the stored cardExceptions request for cardExceptApplyBId 501. It then waits until ShadowToast's latest toast equals "保存成功！". Only after that does it check actualComeTime and cardExceptApplyStatus and tap submit_button. Waiting on a toast is fragile. A change to the message text, or a toast that is replaced or never shown under Robolectric, would make waitFor hang or fail even though the save worked.

What the test really needs is for the app to be ready to submit. So I'll wait until form.findViewById(R.id.submit_button).isEnabled() returns true. That condition is exactly what the next tap relies on. I'm assuming, and should confirm in the form code, that submit_button starts disabled and is enabled only once the save response is handled. If it is already enabled before the save returns, the wait passes at once and proves nothing. The assertion on the stored request and the submit flow after it stay unchanged.